The title layout code is full of casts that do nothing, such as converting the book width and height to float just before dividing by a float literal. They clutter the positioning math and draw IDE warnings. Remove them so the code reads cleanly, with the title placed exactly where it is now.

Right now TitleView centres tv_input_title and text_item by writing ((float) bookHeight) / 2.0f and (float) bookWidth / 2.0f. Java already promotes an int operand to float when the other operand is a float literal, so these casts do nothing. I am dropping them here and in the same kind of spots in other classes, such as BubbleViewGroup, TransparentViewManager, LayoutView and TitleEditActivity. The (int) truncation around each setX value is not redundant, because it snaps the position to a whole pixel, so it stays. So does Math.round on top. I am also leaving the (float) width cast alone.

The one risk is the type of bookWidth and bookHeight. If bookHeight were a double, removing the cast would make Math.round return a long and change the types involved. They are probably int or float, but I will confirm before relying on it. A test should check that the X and Y of both views are unchanged, including odd book sizes where rounding and truncation matter.